The transaction history screen has three problems. When it opens with the "isNow" extra, the month-to-date list is replaced by the default 30-day list whenever that response arrives last, and the date header still shows a 30-day range instead of starting on the first of the month. On older Android versions, tapping a row can open the wrong transaction's detail, or nothing at all for the first row. A failed request after the user has left the screen can crash the app. The history should show the range that was asked for, open the row that was tapped, and fail quietly once the screen is gone.

Right now, when the intent carries "isNow", the fragment sends a month-to-date request. It then always goes on to set the calendar back 30 days, fill the start-date fields from that, and call loadHistory again with the 30-day range. Two responses race, and the existing comment admits it: whichever arrives last wins. The header also shows the 30-day start date no matter what was loaded.

My fix keeps one code path for the header. When isToday is true I set the calendar's DAY_OF_MONTH to 1 instead of subtracting 30 days, so startDay, startMonth, startYear and startDateText describe the current month. Then I only call the default loadHistory when isToday is false. I could drop the early month-to-date call and let the later call use the new dates, but that would mean moving code I don't need to touch. The start of the month from DateUtils.getFirstDayOfCurrentMonth and the calendar's first day should match, which is worth checking. I'll also rewrite the comment above the isNow block so it stops describing the race.

For the click handler, the current code assumes position 0 is always the date header and subtracts one from every index. The comment says the header is at position 0 "when it is added", so it is probably only added on API 19 and above. Where to add the header still needs a look. On older versions I'll pass the index straight to openDetailActivity. There row 0 is a real transaction, so it becomes clickable.

In onFailure, getActivity() can return null if the fragment has been detached, and then runOnUiThread throws a NullPointerException. I'll keep stopping the refresh indicator as it does now, then return early when there is no activity. Tests should check that isNow leads to exactly one request, with the header starting on day 1. Without the extra, the 30-day range should stay as it is. They should also check the row-to-index mapping on both sides of API 19, and that a failure after detach does not crash.